The Spotify tracks profile adapter calls library methods by opaque one-letter names, such as `c()` and `b(...)` on the Picasso request and `a(...)` on the LocalBroadcastManager. This makes it hard to read, review or maintain. The image loading and broadcast calls should use the libraries' real, readable method names, matching the other adapters being cleaned up the same way, with behaviour unchanged.

In the image bind path, `SpotifyTracksProfileAdapter` builds its Picasso request with `.c()`, `.transform(transform)` and `.b(imageSize, imageSize)`, then tags and loads it into the photo view. The two hunks that fire intents (the track and remove-track click listeners, and the item click that opens the tracks library) all call `broadcastManager.a(intent)`. Other adapters, such as `SpotifyTrackAdapter` and `SpotifyTracksPageAdapter`, are getting the same treatment: `.c()` becomes `centerCrop()`, `.b(w, h)` becomes `resize(w, h)`, and `a(intent)` becomes `sendBroadcast(intent)`. I'll map this file the same way so the names are consistent across the codebase.

The one thing to watch is `sendBroadcast` versus `sendBroadcastSync`. The page adapter maps `b(intent)` to `sendBroadcastSync`, and every call here is `a`, so each becomes the asynchronous `sendBroadcast`. The call order stays as is, including `transform` sitting between `centerCrop` and `resize`, as do the tag key from `ImagePrefetcher.cacheKey` and the intent actions and extras. Nothing should change at runtime. The real check is that the file compiles against the libraries' actual API. Beyond that, a test could confirm that clicking the add-track item sends an `ACTION_OPEN_SPOTIFY_TRACKS_LIBRARY` broadcast and that the remove button sends the receiver's intent for the track id.